The callback classes wired into the settings entries in SettingsInitializer carry generic "...Handler" names such as MyQrCodeHandler, AboutHandler, ReportIssueHandler and ShareProfileHandler. These names say little about what each class does for its entry, and they do not match the names that the callback classes now have elsewhere in the project, so the settings setup no longer lines up with them. The settings setup should refer to each entry's callback under its current name. The share-profile callback should accept any list of options rather than only an ArrayList. No setting's behaviour, key, feature gate or enabled condition should change.

Right now each factory method in SettingsInitializer builds a CustomRequest, ToggleSetting or ListProperty with a string key, sometimes sets featureToggle and enabledCondition, and assigns a callbacks object. For about a dozen entries that object is a class with a "...Handler" name, such as MyQrCodeHandler(this), OpenExternalAppHandler(this), PremiumServicesHandler(), KnownNetworksHandler(), HdCallsVowifiHandler(), UsageReportHandler(), ShareProfileHandler(options) and ShowLastActiveHandler(). The notify-if-mentioned toggle uses NotifyMentionSettingItem(). These callback classes now have other names in their own files, so every reference here has to follow them.

I only touch the callbacks assignment in each affected method. The key strings, the featureToggle objects, the enabledCondition objects and the order in which the items are configured stay as they are. The constructor arguments also carry over unchanged. Entries that passed `this` still do, because the renamed classes still need the initializer. Entries with no-argument callbacks stay no-argument. The share-profile entry still passes `options`. That keeps each method's behaviour the same apart from which class name it refers to.

There are two mappings I want to look at before I trust them. The chatbot ringtone entry ends up pointing at ImageShareCallback(this). That name does not obviously describe picking a notification ringtone, so I need to open that class and confirm it really is the ringtone callback and not an unrelated share callback. The mention toggle points at MentionNotifyPreference2(), right beside MentionNotifyPreference(this), which is already used as a listener for the mute-group-chat key. I need to check that the two are distinct classes with different roles, so the toggle's callbacks do not end up pointing at the listener's logic by mistake.

The share-profile entry needs more than a rename. ShareProfileInformationSetting's constructor is changing from ArrayList<Boolean> to List<Boolean>, and it stores the value in a List<Boolean> field anyway. The same `options` object is assigned to settingItem.items, so it is probably declared as a List. Taking List at the constructor means the call compiles whatever concrete list type `options` is. I keep passing the same instance to both items and the callback, so the binder's choices stay the same as what is displayed.

Other code may still construct or refer to the old class names, for example other settings screens, tests or resource bindings that name these classes by string. Those references need a search across the project and should be updated alongside this file. If any of these classes are looked up reflectively, by class name or through keep rules, those entries also need a look. A compile error here would not catch them.

For tests, I want something that builds each affected setting from SettingsInitializer and checks that callbacks is an instance of the intended class. It should also check that the key, featureToggle and enabledCondition are unchanged. The chatbot ringtone and notify-if-mentioned entries are the ones most likely to be mis-wired, so they matter most. For the share-profile entry, the test should check that the callback's choices is the same list as settingItem.items, and that building the item from a plain List, not only an ArrayList, works.